Screens beyond the schedule list have no shared, typed keys for the extras they pass between activities and fragments. That covers details, schedule day pages, single-fragment hosts, alerts, app widgets, the player and the user guide. The schedule screen also needs a way to ask for a date refresh. Each screen should rely on one consistent set of keys so extras are not mistyped or mismatched.

Right now the final class K holds enums implementing ExtraKey, and SCHEDULES only offers DATE_STRING and EXTRA_INTENT_DATA. Other screens have no equivalent keys. This matters more now because the details flow is expanding. ChannelDetails now reports isLive, isBlocked and a page from C.CNTVPage, so the details screen will receive richer data plus deeplink, game and channel identifiers.

I am following the existing pattern: one enum per screen or component, each implementing ExtraKey. I am not adding loose string constants. This keeps keys namespaced by feature, so names like ID or TYPE under APPWIDGET cannot collide with another screen's keys. SCHEDULES gains DATE_REFRESH. I will add a separate SCHEDULE enum for per-day page arguments (DAY, POSITION), distinct from the list-level SCHEDULES. Callers in the activities, fragments, widget and alert receivers probably need updating to put and read these keys. A test should check that values written under a key are read back unchanged at the receiving side.